Fragments in the community and business-base modules still look up their layouts and view ids through the AppResources holder classes (AppResources.LayoutRes, AppResources.Id, AppResources.layout, AppResources.id, and so on) and not through the standard generated R class. Resource references should use R directly, so the code reads like ordinary Android code and stays consistent across modules.

In QtsWebFragment, onCreateView inflates LayoutRes.fragment_qts. onFirstCreate finds the post button through Id.tv_post, and initWebFragment adds the content fragment into Id.web_layout. These are the nested AppResources classes of com.brarevio.community. The same indirection appears in BaseFeedFragment, FindPeopleFragment and the business-base list fragments. Those base fragments use a different casing (AppResources.layout and AppResources.id), so the holder probably mirrors R under another name. The simplest consistent fix is to drop the holder imports and import com.brarevio.community.R, then use R.layout.fragment_qts, R.id.tv_post and R.id.web_layout. Each module uses its own R: cn.lanlarex.businessbase.R for the base classes. Behaviour should not change, since the same resource names are referenced.

One thing still needs a look: whether every id and layout each file uses exists in the R of the module that imports it. The AppResources holders may have bridged resources across modules, and in that case R.id.web_layout, for example, must still resolve. Once no callers remain, the AppResources classes may be removable, but I will check the rest of the project first. A compile plus a quick launch of each fragment, confirming the views are found and not null, is the meaningful check.